Several Robolectric test classes built on the shared server test base each carry their own copy of the same small helpers. One reads a TextView's text by id. Another simulates a pull-to-refresh by reflecting into the list's private mode and refresh-listener fields. The copies differ slightly in signature: some take a root View, some take an Activity, some take a view id. So tests read inconsistently, and the pull copies bypass the list's real touch handling. I want one shared way for every test class to read view text and to pull a list, so that pulls go through the list as a user's finger would.

Right now HomePageTest has a package-private static text(View, int) that casts findViewById to TextView and stringifies it. It calls this with home.getWindow().getDecorView() in three places. MessagesTest and RecordListsTest each define a text(Activity, int). Each also has a reflection-based pull that sets PullToRefreshBase's mCurrentMode and invokes mOnRefreshListener.onRefresh directly, and the two pulls have different signatures. That reflection skips the library's own gesture detection, so it never checks that a real pull at the top or bottom of the list actually triggers a refresh. It also breaks if those private field names change.

I'll move text(View, int) and an overload text(Activity, int) into ServerTest as protected statics. The Activity overload delegates through getWindow().getDecorView(), so callers in HomePageTest can pass the activity itself, and the local root variable in homeShowsCurrentProjectAndBanners goes away. Row reads in MessagesTest and RecordListsTest can reuse the View overload on adapter views. For pulling, I'd rather dispatch MotionEvents than keep the reflection. A drag helper sends a down, a few moves and an up. Then pull(PullToRefreshListView, boolean up) first scrolls the inner list to its start or end, then drags from near one edge to the other. It has to scroll first because the library only starts a pull when the list is at that edge. Scrolling by the view height once per item is crude but should reach either end.

The HomePageTest assertions themselves stay the same: the project name, rate, added rate, term and hint strings, the empty name after clearProjects, and the name after retrying. Other callers across the suite probably need the same switch, and I'll check them. The tests should still confirm that an upward pull yields the "already fully loaded" toasts and that a downward pull reloads to the first page.